In the pay service list, rows are recycled. After a row for an item that shows a price and gets the white arrow background (items 2, 3 and 10) is reused for item 5, 7 or 8, the reused row keeps the old price visibility and arrow background. Each row should look the way its own item calls for, whatever row it reuses.

The adapter's getView inflates a row only when convertView is null. It stores the views in a ServiceViewHolder and then calls bindItem. Inside bindItem, the switch on serviceitemid changes the price view and the arrow background only for items 2, 3 and 10. Items 5, 7 and 8 set just their icon and name. So the priceView visibility and the arrowView background from whatever item used the row before carry over. That is the usual recycling bug: state is set on some branches and never reset on the others.

I don't want to hardcode defaults in bindItem, because those would have to match the layout XML and could drift from it. Instead, when the holder is first built, I record the priceView's visibility and the arrowView's background as inflated, and keep them on the holder. In each bind, right before the switch, I restore both, so the switch only ever applies changes on top of the layout state. I use setBackgroundDrawable because it pairs with getBackground on older API levels. Sharing the stored Drawable instance back into the same view is fine. A test should scroll so that a row bound to item 2 is rebound to item 5, then check that the price visibility and arrow background match a freshly inflated row.